The camera permission check in JobDetailFragment's attachImageToJob compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The check should say plainly what it tests, and behaviour must not change. This matches the cleanup of other magic numbers in the app.

In attachImageToJob, the code asks for the camera permission only when checkSelfPermission for "android.permission.CAMERA" is not 0 and no rationale is due. It then opens the picture screen without waiting for the answer. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same bare-number pattern is being replaced elsewhere: PERMISSION_GRANTED in the preferences fragment, FLAG_ACTIVITY_NEW_TASK, the Build.VERSION_CODES names, Color.WHITE, and RTC_WAKEUP in the alarm receiver.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The rationale check, the request call and the flow after it stay as they are. I'm not reworking the flow where the picture screen opens before the permission answer arrives, because this is meant to be a readability-only change. The constant has the same value, so behaviour is identical and no new test is needed. An existing test for this path, if there is one, should still pass when the permission is denied.